When the daily-scratchers reset finishes without any exception, the status handed to listeners always says the operation did not succeed, even when the server accepted the request. Callers therefore cannot tell a real reset from a failed one and may show errors or skip updating the player's scratchers. The reported status should reflect what the server answered. Separately, when reporting an error itself fails inside one of the exception handlers, the task should stop there instead of falling through to the normal end-of-task reporting as if the request had completed.

Today the task sends the reset request and wraps it in a chain of catch blocks: JSON syntax, JSON stream, class-not-found, connect timeout, unknown host and general IO errors. Each one logs and then tries to return endTask with a ResetDailyScratchersStatus carrying a specific ErrorCode, zero counts and false. Because endTask can throw InvocationTargetException or IllegalAccessException, each handler has its own nested try whose catches only print the stack trace. After the chain, the method builds the final status from resetDailyScratchersRequest's dailies number, daily catch and the scratcher-added flag, but hardcodes the success argument to false.

That hardcoded false is the main bug. On the normal path the counts are real, yet the status claims failure, so anything that checks the success flag treats every reset as failed. The request object already has a requestFromServer field that probably holds the outcome the server reported, so I pass that as the success argument. I won't derive success from the error variable or the counts. The request object is the place that parsed the response, and reading its flag keeps that decision in one spot. I still need to confirm that requestFromServer is set on every path where the request returns normally and defaults to false otherwise.

The second problem is in the nested catches. If endTask throws while reporting an error, the handler prints the trace and the method carries on to the final block. That block then reads values from resetDailyScratchersRequest as though the call had worked. Once the success flag comes from the request object, that fall-through could report a failed network call with whatever leftover state the request holds, so it matters more now. I add return null after each printStackTrace in the twelve inner catch blocks. The outcome matches the final block, which presumably also ends with nothing useful if endTask throws there. Returning null is consistent with how the method already behaves when reporting fails. Listeners won't be notified in that case, which is no worse than today, since endTask already failed.

One edge case is the error variable used in the final status. Its value comes from code I don't touch, so the success flag and the error code could disagree if the request sets one but not the other. That is worth checking in the request class. The class that defines requestFromServer may also need it made accessible, or initialized explicitly, which may be part of the other files changing with this one.

Callers of ResetDailyScratchersStatus that previously ignored the success flag, because it was always false, should be reviewed. They may now take a success branch for the first time, and UI that reloads scratcher counts on success should be checked.

A test should pin down three things. A normal server response that the request marks as successful yields a status whose success flag is true, with the dailies number, daily catch and scratcher-added values passed through unchanged. A response the request marks as unsuccessful still yields false. A simulated IOException produces ERRORACCESSSERVER with zero counts, and when endTask itself throws inside that handler the task returns null without reaching the final status.